A group space created from a template can end up with more members than it should. Today the space can include the template's own members or proto members, such as the template's creator, as well as its creator and the users explicitly granted roles. The existing test does not catch this: it only checks that the granted member is present, and it finds the creation activity by display name, which any object with that name would match. A new space should hold exactly its creator as Moderator plus the users it was given. Its creation should be confirmed as a createGroupSpace activity on that space.

The test creates a space from a template and then does three things. It counts rows in WC_AS_OBJECT_DETAIL whose DISPLAY_NAME equals the space name. It grants member-ann the Participant role. It then checks that anyMatch of getGroupSpacesMembers gives "member-ann:Participant". Both checks are loose. The display-name count matches any activity object carrying that name, whatever the activity type and whichever entity it belongs to. The anyMatch check passes even when unwanted members are present.

The unwanted members are the real defect. When a template is copied, its Members and ProtoMembers references should stay behind, and the copy's members should join only through addToMembers. The exclusion list in the portal implementation probably uses lowercase property names that don't match the capitalized names the persistence layer uses. If so, the template's members would ride along into the copy. That code also has the template's creator join as a TemplateModerator rather than Moderator, and it stops excluding overrideSecurityPages, because the copy's pages use that collection. So the test has to state the full expected membership, not just one element of it.

In the test, I map each MemberInfo to its string, sort the strings, and join them with commas. I then assert the result equals "admin-ada:Moderator,member-ann:Participant". Sorting keeps the check independent of whatever order getGroupSpacesMembers returns. Any member carried over from the template, for example one holding TemplateModerator, would break the equality. This only holds if admin-ada is the user the test runs as, which the expected string assumes.

For the activity stream, I replace the helper with one keyed on the space's GUID. It joins WC_AS_ACTIVITY_ELEMENT to WC_AS_OBJECT on ACTIVITY_ID, then to WC_AS_OBJECT_DETAIL on ACTIVITY_OBJECT_DETAIL_ID. It filters on ACTIVITY_TYPE 'createGroupSpace' and on OBJECT_ID equal to the GUID. That ties the count to the actual creation event for this space, not to some object that happens to share its name. The GUID local variable is declared later in the test, so at this point I read it inline from getGroupSpaceMetadata. The count should be exactly 1, so a duplicate creation activity would also fail.